AndroidExceptionHandler's handleException currently declares checked reflection exceptions (IllegalAccessException, InvocationTargetException). The overridden interface method does not allow this, so the class cannot override it cleanly. The handler should keep its current behavior while presenting the plain interface signature.

Right now handleException, on SDK versions below 28, looks up a static pre-handler getter through getPreHandler, invokes it reflectively with a null receiver, and forwards the throwable to the result if it is a Thread.UncaughtExceptionHandler. Because Method.invoke throws IllegalAccessException and InvocationTargetException, the method signature declares both. The coroutine exception handler contract probably declares no checked exceptions, so a Java override with a throws clause is invalid and it is the signature itself that has to go back to the plain form.

I keep the reflection as it is and catch the two exceptions only around the invoke call, rethrowing them wrapped in a RuntimeException so a failing getter still surfaces instead of being silently swallowed. I could have treated a failure as "no handler" and fallen through, but that would hide real errors. A null preHandler still yields null without reaching invoke. A test should check that the handler is still called on older SDKs and that a throwing getter ends in a RuntimeException.